The binding classes register their included layouts through an opaquely named method, `a`, whose arguments come in an order that is easy to mismatch. They should use the standard data-binding API names and argument order, so the include tables are readable and stay consistent across bindings.

In this binding's static block, `INCLUDES` is already an `IncludedLayouts` with 37 slots. Each include is registered with `a`, which takes the container slot, then the target indexes, then the layout ids, with the layout name strings last. Two containers are set up this way: slot 1 holds attachments_layout at index 4, and slot 2 holds audio_recorder_layout at index 3. The other bindings are being moved to `setIncludes`, `executePendingBindings`, `setContainedBinding` and `mapBindings`. If this file keeps calling `a`, it will probably stop compiling or fall out of step with them.

So I call `setIncludes` with the name array moved to second place, then the indexes, then the layout ids. The slot, index and layout values stay exactly as they are. The risk is an array getting shifted so that a name no longer pairs with its index and layout. A test should inflate the form and check that bindings[4] is the attachments binding and bindings[3] is the recorder binding. Any `.A =` or `.b()` uses elsewhere in this class still need a look.